When a provision plan's rule for the ybnsr income draft is split by account org and business dimension, the summary rows should carry a business dimension, namely the default entry in the org mapping behind that dimension. This case needs to be pinned down so that rows never end up with an empty or non-default dimension name, which would skew the per-dimension provision figures.

The existing tests in YbnsrIncomeEngineTest use EngineRun against "engine/ybnsr-income". One of them checks that the old draft stays when there is no provision plan. None of them covers a rule whose provisiondimension is "accountorg,businessdimension". In that case the rule's businessdimension points, through fbasedataid, to an org mapping plan (id 77, mapobject bos_adminorg). An org mapping for org 10 in group 77 then lists business entries, and exactly one of them is flagged isdefault. I expect every summary row to resolve to that default entry's businessname. I want this locked in with a test before relying on it.

The fixture should include a second, non-default entry ("Service"). That way, a test that passes cannot be explained by the engine simply taking the only entry. I assert bizdimensionname on tcvat_account_summary for all rows. I also assert accountorg ("11", "12", "10") so the row count and order are fixed. Every row, including those for orgs 11 and 12, should get "Sales". This is probably because the mapping is looked up by the plan's org 10, though I still need to check how the engine keys that lookup.